The phone app tests keep their own private way to find and press "the touchable element that holds this text". They read the screen dump and climb to the nearest tappable ancestor. The shared test base offers a plain tap by shown text, so the phone tests end up with two ways to press things: `tap` and a local `touch`. Any other app test that needs to hit a label or icon inside a button would have to copy that logic again.

Pressing by what shows, including the plain press-then-release case, should work the same way from the shared base for every phone test.

Today the phone app test class has a private `touchable(String shown)` helper and a `touch` wrapper. `touchable` splits `screen()` into lines and looks for a line containing the shown text. From that line it walks upward, starting with the line itself, and tracks the column of `#`. It only considers lines whose `#` sits strictly left of the last one accepted, which means it climbs through shallower and shallower ancestors. It returns the id after `#` on the first such line that ends with "(tap)". If the first matching line has no tappable ancestor, the outer loop moves on to the next line containing the text. If nothing qualifies, it fails with "nothing touchable holds …" followed by the screen dump. `touch` taps that id through `Sys.system.tap` and then steps one `FRAME`.

The trouble is where this logic lives, not how it behaves. `openPhone` already calls the inherited `tap("Телефон")`, so the class mixes two pressing styles, and the better one is private. Labels like the digit keys, "back.png", "Вызов", "Сбросить" or a contact name sit inside a button rather than being the touchable node themselves, so a naive press on the text node would miss. Every app test that presses something nested hits the same need. The fix is to give the shared base's `tap` the ancestor-climbing behaviour and delete the local copy. I'd rather do that than keep a second method name in the base, because two names for "press what shows" would leave callers guessing which one is right. One `tap` that always resolves to the nearest touchable ancestor also covers the case where the text is on the touchable element itself, since the walk starts at the matching line.

The contact-info test can't use a single tap. It presses the number "+60 19 653 512", checks that `grid.screen.getContextName()` is "context_comment_birthday_email" while the finger is still down, and only then releases. That is why it calls `touchable` directly today. So the base also needs to expose the resolving step on its own, as an `id(String)` that returns the touchable id. The test can then call `Sys.system.press(id(...))` and `Sys.system.release(0f)` itself, and `tap` can be built on top of `id`.

Some edge cases have to carry over exactly. The strict "left of" comparison must stay strict, so that a sibling at the same depth is never taken for an ancestor. A match with no tappable ancestor has to fall through to later matches instead of failing early. The failure message should keep the screen dump, because that is what makes these tests debuggable. Timing needs a look too. `touch` stepped one `FRAME` after tapping, and the replaced calls depend on that: right after `tap("Вызов")` the test checks that "[PhoneCallScreen]" shows. I still need to check whether the base `tap` already advances a frame. If it doesn't, it should, and existing callers like `openPhone`, which steps `1f` afterwards, must not be upset by that.

Beyond the base class, every `touch(...)` call in the phone tests becomes `tap(...)`, and the direct `touchable(...)` use becomes `id(...)`. The `touch` and `touchable` methods go away. Other test classes that extend the same base will probably get the new resolving behaviour for free, so their expectations should still hold. It is worth checking any that tap text sitting outside any tappable element.

The existing phone scenarios should lock this in. Digit keys pressed through quoted labels must build "123456789123", and a tap on the "back.png" icon must trim it. Tapping "Принять" must fire `TRIGGER_PHONECALL_ACCEPTED`. Tapping a contact name or "Сингапур" in favourites must open the right screen. The press-hold-release path must show the context name while the press is held.